The icon packs screen looks up its layout, toolbar, icon grid, icon size dimension and icon name array by bare numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then inflate the wrong layout, miss its views, or load the wrong array, and nothing flags this at compile time. The code should refer to each resource by its symbolic name, so the links survive resource changes and readers can tell what each lookup means. The screen's behaviour should stay the same.

Right now PacksActivity passes integer literals to setContentView, findViewById, getDimensionPixelSize and getStringArray. The same literal is used twice for the grid: once to set the background colour taken from the external pack and once to configure the GridView. Nothing ties any of these numbers to a named resource. If the generated IDs move, the calls fail at runtime or quietly hit a different resource. The compiler cannot catch it, and a reader cannot tell what each number means. The same literal style appears in the image editor, the preference fragment and the ad list adapter, so I am cleaning this up across several classes together.

The fix is to use the generated R constants: R.layout.activity_packs, R.id.web_toolbar, R.id.icon_grid (in both grid lookups), R.dimen.icon_size_medium and R.array.icons. Two kinds of lookup stay as they are on purpose. The getIdentifier calls for "background" and "primary" resolve resources inside the other package's Resources, so they must remain name lookups and cannot use our R. The -1 and 3 passed to setNumColumns and setStretchMode are not resource IDs, and the comment next to them already explains them, so I am keeping this change to resource references only. The image editor and the ad list adapter needed an explicit import of the launcher's R. I still need to check whether this class's package already resolves R or also needs that import.

Behaviour should not change. The try/catch around getStringArray still logs to Crashlytics on Resources.NotFoundException. A test should confirm that the activity inflates, that the toolbar and grid are found and not null, and that the grid's column width equals icon_size_medium with vertical spacing at a third of it. It should also confirm that the icon names load from the icons array.